In SupportGroupEntityListener, the parameter names of handleAddQueueEscalation misdescribe what they carry. One looks like a literal request field and the other claims to be an input field name, when it is really the escalation name written onto the object. This makes the helper easy to misuse. The names should say what each argument is, and behaviour should not change.

handleAddQueueEscalation takes a field name and a name string. If eobj has no entry under that field, it builds a JSONObject whose "name" is the second argument. It then wraps that object in an InputData for the group_escalation entity and adds it as an ADD sub-request on the field it looks up by name in the request's entity. Otherwise it reads the existing value as a JSON object and overwrites its "name". The first parameter is called request_x_notify, which looks like one hard-coded field rather than any notify field. The second is called inputFieldName, but it is really the escalation name that gets stored. So the names misdescribe the arguments.

I'll rename them to notifyFieldName and escalationName and update every use inside the method. The body, the order of arguments and the signature's types stay the same, so callers need no edits. This is a rename only, in line with similar clean-ups elsewhere, so existing tests should pass unchanged. The behaviour worth keeping pinned down is both branches: the sub-request when the field is missing, and the name overwrite when it is present.